The home security emergency contact dialog activity still follows the old pattern. It extends BaseActivity directly even though it is annotated with @AndroidEntryPoint. It overrides systemBarsVisibility as a Kotlin property, and it reaches the repository through getDataRepository(). Other activities are moving to the generated Hilt base class and to property-style repository access. This screen should match them so it keeps building and behaving the same: same system bar flags, same invalid-number toasts.

Right now HomeSecurityContactDialogActivity carries @AndroidEntryPoint but extends BaseActivity. It overrides the Kotlin property systemBarsVisibility to return LAYOUT_STABLE combined with HIDE_NAVIGATION. Its mobile and landline TextWatchers call getDataRepository().getLocalizationManager() to localize the invalidMobileNumber and InvalidLandLineNumber toasts. The police eye activity already extends its Hilt_ class and is being moved to read dataRepository as a property. I'll do the same here: extend Hilt_HomeSecurityContactDialogActivity and use dataRepository directly. The base class now probably exposes getSystemBarsVisibility() as an overridable function instead of a Kotlin val, so I'll override it as a function. The flags stay LAYOUT_STABLE or HIDE_NAVIGATION.

Keeping BaseActivity and the getter would be the lighter edit. It stops lining up with the generated parent once that parent's member shapes change, and it leaves this screen out of step with its siblings. Before relying on this, I still need to check two things. First, that the generated Hilt class extends BaseActivity here, so the base behavior stays. Second, that getLocalizationManager() still exists on the repository, because the police eye screen uses a localization property instead. The validation logic and updateSubmitButton calls don't change. A test should check that an invalid mobile or landline entry still shows the same localized toast, and that the window gets the same system UI flags.